On the "waiting for comments" tab, tapping an item in the list does not work. The rows are products the user ordered but has not yet reviewed, yet the tap handler treats them as orders and tries to open an order-detail screen. Instead it should open the product detail screen for that product, loading it fresh by its id. The fragment should also use the standard Fragment lifecycle and activity-access methods, like the other fragments being updated, so that the framework calls it and it registers and unregisters its broadcast receiver correctly.

Right now `WaitCommentsFragment` overrides methods with unclear single-letter names. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, has a trivial `d(Bundle)`, and unregisters its refresh receiver in `j()`. It reaches its host through `r()` and starts activities through `this.a(intent)`. The list is fed by `WaitCommentAdapter`. The adapter's callback in `onResult` already casts its data to `Product` and sends the `productId` on to `WriteCommentsActivity`. So the list's items are products, not orders.

`onItemClick` disagrees with that. It casts `items.get(paramInt - 1)` to `model.Order`, puts it in the bundle under an empty key, and opens `OrderDetailActivity`. If the items really are `Product`s, that cast probably throws as soon as a row is tapped. Even if it got past the cast, an order screen is the wrong place to go from a single ordered item. The handler was likely copied from an order-list fragment and never adapted. I'll cast to `Product`, drop the `Order` import, and start `ProductDetailActivity` instead.

I have two ways to hand over the product. I could serialize the whole `Product` the way the old code did with the order, or I could pass only its id and let the detail screen load it. I'm passing `PRODUCT_DETAIL_ID` with `getProductId()`, plus `PRODUCT_DETAIL_IS_LOADING` set to true. The row only holds what the wait-comment list needs, so a fresh load gives the detail screen complete, current data. This also matches `onResult`, which already identifies the product by id alone. I still need to confirm that `ProductDetailActivity` reads exactly these two keys and starts its own request when the loading flag is set. The new home and collection screens open the same activity, so their extras should agree with these. I'll leave `NAV_BACK_TITLE` and `NAV_CENTER_TITLE` as empty strings, as they are now, and keep the `push_left_in`/`push_left_out` transition.

The lifecycle renames are part of the same job. `MineFragment` is moving to `onCreateView` and `getActivity()` in the same way. I'll rename `a(...)` to `onCreateView`, `d` to `onActivityCreated`, `j` to `onDestroy`, every `r()` to `getActivity()`, and `this.a(intent)` to `startActivity(intent)`. The alternative is to keep calling the short names and rely on `LoadingFragment` to map them. But whether that base class still declares or forwards them needs a look. If the `@Override` annotations stop matching anything once the rest of the code moves, this file won't compile. If it does compile but the names never get called, the view is never inflated and the receiver is never unregistered. Using the standard names removes that doubt.

There are a few edge cases. The `paramInt - 1` offset accounts for the list's header row, and I'm keeping it as it is. I'm not adding the clamp that the new home fragment uses, since the header here presumably can't be tapped. Still, I should check whether `XListView` can report position 0 in this list. The receiver is registered on `getActivity()` and unregistered in `onDestroy` through `getActivity()`. I'm assuming the activity is still attached at that point, but that's worth checking against how this fragment is torn down. The `REFRESH_WAIT_COMMENTS_NOTICE` action string stays as it is.

A test should pin down four things. First, tapping the first data row starts `ProductDetailActivity`, with `PRODUCT_DETAIL_ID` equal to that product's id and `PRODUCT_DETAIL_IS_LOADING` true. Second, no cast failure occurs. Third, the framework actually calls `onCreateView` when the fragment is shown, so the list appears. Fourth, after the fragment is destroyed a refresh broadcast no longer reaches it, and no "receiver not registered" error is raised.